The mapping from a share's kind to the client that talks to it is written twice: once for the sign-in check and once in the share registry used for caching and probing. Adding or changing a share kind means keeping both copies in step, and they could drift. One shared mapping is wanted.

Today `shareAuthReason` builds its own client with a `when` on `share.kind`. It maps WEBDAV to `WebDavClient`, SMB to `SmbShareClient`, and uses `else` for `MediaServerClient`. `Shares` has a private `open` that does the same, naming JELLYFIN and EMBY outright. `Shares.client` uses it for its cache, and `probe` uses it too. The two copies already differ in form. If ShareKind probably has just those four kinds, they behave the same, but nothing keeps them that way.

I'll move the mapping into one top-level function beside `shareAuthReason` and delete `open`. It has to be internal, not private, so `Shares` can call it from `client` and `probe`. I'll keep the `else` branch, so any kind other than WEBDAV or SMB still gets a media-server client, as in the auth check today. A test should check that each kind, including JELLYFIN and EMBY, yields the expected client class. It should also check that the cached client and the probe client still agree with the auth check.